The XA resource base class and its members have meaningless single-letter names (a class called ddl with fields a, b, c, d), and BaseXAConnection's auto-commit setter is just c. This makes the XA code hard to read and maintain. Give them descriptive names, with behavior unchanged.

BaseXAConnection holds its driver XA resource as type ddl. It wires that resource up by assigning b (the connection's exceptions) and c (itself), then calls open with the login timeout. Its auto-commit setter is named c. It throws exception 6000 through implXAResource.b once the connection is closed, and otherwise sets autoCommitMode on the user's connection. The Javadoc already says what each field is: the user's connection, the driver's exceptions, the owning XA connection, and a state that is 1 once opened. So I can name them from that: userConnection, exceptions, xaConnection and openState. The class becomes BaseImplXAResource, and the method becomes setAutoCommit.

This is a rename across files. The abstract class moves. BaseXAResource, BaseDataSource.createImplXAResource and SQLServerDataSource's override need new types. SQLServerImplXAResource needs its extends clause, super references and a comment updated. Any other caller of c(boolean) probably needs checking too. Tests should show that construction still sets both fields and that setAutoCommit still throws error 6000 after close.